In the profile screen's stats row, the variable behind the "获赞与浏览量" figure is named as if it held only likes, but it holds likes plus views. The name should say what the number really is, so readers are not misled. Displayed output stays unchanged.

In MyFragment, the user-info callback fills the tv_likes TextView with "获赞与浏览量 | " followed by getCountString of a local value. That value is the sum of it.postThumbCount and it.postScanCount. The comment just above says as much: likes and views are summed into one figure, so 8000 + 5000 = 13000 shows as "1w". The local is called likesCount, though. Someone reading only the variable could think views are left out, or could later "fix" the sum to match the name.

I'll rename it to likesAndViews so the name matches the label and the comment. I'll keep the sum inline rather than move it into a helper, because it is used once. The value, the string and the call to getCountString stay the same. The variable is local to this block, so no other place has to change. There is no new behaviour to test. A check that the label still reads the summed, formatted count, for example "1w" for 8000 and 5000, would be enough.